The ViewPager listener and adapter callbacks in this goods-detail screen, and in several sibling activities, use meaningless parameter names like arg0/arg1/arg2. They should carry descriptive names that say what each value is, so the paging code reads clearly. Behaviour must not change.

In this file, MyListener implements OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled bodies are empty, and their parameters are named arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 == arg1, and the comment above it already explains that the page key is the view itself. These names hide what each value means. Renaming them to state, position, positionOffset, positionOffsetPixels, view and object matches the meaning of each argument in the ViewPager callbacks. It also makes the identity comparison in isViewFromObject read as what it is. Java overriding ignores parameter names, so the signatures and behaviour stay the same.

The same generic or misleading names appear in other activities, so I am fixing them together. ZhuanquGoodsDetailActivity and OldJiexiaoGoodsDetailActivity have the same onPageScrolled and isViewFromObject pattern. TbRecordActivity misspells "positon" for what is actually the scroll state. ZhuanquActivity names the selected page index "state" in onPageSelected. There, every use inside the method must be renamed too, or it won't compile: the animation target, the switch and the currIndex assignment. No new test is needed. A successful build, with paging and the cursor animation working as before, is the check.